Referral "visit" activity reported after sign-in is probably not being recorded, because the request body names the activity under a field the backend does not read. It should use the field name the backend expects, so that visits are attributed to referrals.

In AuthRepository there are three places where, once a token is stored, the code calls reportReferralActivity through NetworkModule.api(context) with ReferralActivityRequest(type = "visit"). The call then sets the current user in AuthUserStore. It is wrapped in runCatching because referral reporting is best-effort, which means any rejection by the server is silently swallowed. The likely cause of the missing visits is that the request's property is named `type` while the endpoint reads the activity kind from a field called `event`. I want to rename the property on ReferralActivityRequest to `event` and pass `event = "visit"` at all three sites. I prefer that to keeping `type` and adding a serialization-name annotation, because it keeps the Kotlin name matching the wire name.

The rename breaks, at compile time, every other construction of ReferralActivityRequest that passes `type` by name, so callers outside this file, and the data class itself, still need a look and an update. A test should check that the serialized request carries `event` with the value "visit" and no `type` key. It should also confirm that a failing report still lets sign-in finish and set the current user.